In the Zenfolio provider, galleries cannot be opened by ID. Any loaded photo set is titled "Recent" instead of its real name. Removing photos from a set does nothing, and the method returns null instead of an observable. Galleries should open by ID, sets should show their own title, and deleting photos should work and then give back the refreshed set.

In getPhotoSet the switch handles RECENT, SET_ID and SEARCH, but there is no GALLERY_ID case. A gallery key therefore never reaches loadPhotoSet. A gallery is fetched the same way as a set, by its numeric ID, so I let GALLERY_ID fall through into the SET_ID branch rather than copy the call. The SET_ID branch also passes the literal "Recent" as the title, probably left over from copying the RECENT case. I take the title from response.getResult().getTitle() instead. The ID still goes through Long.parseLong, so a key that is not numeric still throws inside fromCallable and reaches the subscriber as an error.

removePhotosFromPhotoSet returns null, so any caller that subscribes to it crashes. I turn the string photo IDs into a long[] inside fromCallable, so parsing errors also arrive as Observable errors. Then I call zenfolioClient.deletePhotos and flatMap to getPhotoSet(true, photoSet.getKey()) so the caller gets fresh data, not a copy edited locally. The new provider test against the stub server should check three things: a gallery opens by ID with its real title, photos removed from a set no longer appear after the reload, and bad IDs come back as errors.